The driver home article adapter does not compile. It refers to short, unclear type and method names for image loading, the video option builder and the player callback, and none of them resolve against the Glide and GSYVideoPlayer APIs the rest of the app uses. The adapter also gives callers no proper way to create it with its article list and context, or to attach the optional header view so the list updates.

It should build against the real library APIs and behave as before: the same image slots, the same cover and player setup, and the same fullscreen title handling. It should also accept a header view that appears at position 0.

Today the adapter imports `a7.b_2`, `k1.f_2` and `y6.a_2`. Every image load goes through `Glide.with(context).b()`, which is typed as `f_2<Drawable>`. It then calls `a(...)` once with a URL and once with an ImageView. The video row builds a new `a_2` on every bind, chains setters that read like GSYVideoOptionBuilder's own setters (`setShowFullAnimation`, `setNeedLockFull`, `setPlayPosition`, `setVideoAllCallBack`), and passes an anonymous `b_2` that overrides `i`, `l`, `m` and `q`. Those names don't resolve to anything the project's Glide or GSYVideoPlayer dependencies expose, so the file can't compile.

The meaning of each call is clear from how it's used. `b()` on the request manager is `asDrawable()`. `a(url)` is `load`, and `a(imageView)` is `into`. `a_2` is `GSYVideoOptionBuilder`, because it has those setters and ends in `build(player)`. `b_2` is `GSYSampleCallBack`. For the callback methods, `m` is the one that sets the current player's title from `objects[0]`, which matches `onEnterFullscreen`. Its counterpart `q` is `onQuitFullscreen`, and `i` and `l` are `onStartPrepared` and `onPrepared`. Each override calls through to super under the same name, so that stays consistent after renaming.

I'll use `RequestBuilder<Drawable>` from `com.bumptech.glide` as the request type and keep the same three separate statements per image: build, load, into. I won't fold them into one chain. Keeping the statements apart keeps the bind logic easy to compare with what was there. The sibling crane adapter is moving to exactly this form, so the two adapters will stay parallel. A generated GlideApp request type is another option, but I'd rather not depend on one whose existence in this project I haven't confirmed. I'll also rename the comment that mentions `a_2` so it names the builder it describes.

The fields `articles`, `headerView` and `context` are public and have no constructor to set them. I'll add a constructor that takes the list and the context, and a setter that stores the header and calls `notifyItemInserted(0)`. Binding already reads `articles.get(position-1)`, so the header takes slot 0. `getItemCount` and `getItemViewType` probably already count the header when it is non-null; I still need to check that. Otherwise the inserted notification won't match the reported count. Adding an explicit constructor removes the implicit no-arg one, so I need to find every place this adapter is built and move it to the new form.

The bind logic stays as it is apart from the naming. The triple-image row still reads `getShowImg()` indexes 0 to 2. The single-image row still reads index 0. The video row still makes a fresh ImageView cover with FIT_CENTER and loads `getFirstFrame()` into it. The play tag and position go along with the URL as before. I am only renaming here, not changing what happens at runtime. Beyond this file, the crane header adapter and both truck friend feed adapters need the same kind of cleanup: real Glide `RequestOptions` methods, the nine-grid listener types, EventBus, and the flyco dialog imports. The project won't build until every affected file is fixed.

For verification, the first check is a clean compile. A Robolectric or instrumented test should then bind one row of each view type and confirm the three Glide targets, the single cover and the thumbnail receive the expected URLs. It should check that setting a header reports an insertion at 0, and that the item after it binds `articles.get(0)`. Firing the enter-fullscreen callback with a String extra should set the current player's title text to that String.